The parallel refresh job in the bid cache's backfill no longer matches the mediation model. Its main-flow slot builds a splash waterfall manager instead of running the cache owner's own main flow. The cache checks that decide whether to load the other S2S, TopOn backup, TradPlus backup and Pangle C2S candidates filter on a generic type and usable/loaded state. They should instead match on platform id and on whether a cached ad is S2S or a substitute. The registry, logger and owner calls also point at outdated APIs. Each branch should load only when no matching ad is cached.

Today `BidRefreshJob` starts several coroutines in one `coroutineScope` and collects them in a job list. The first slot just constructs `SplashAdWaterfallManager(owner)`. That ties the refresh to a splash-specific manager and never runs the owner's main flow inside this scope. I want that slot to hand the current scope to the owner, so the main flow runs as a child of the refresh and the job list actually covers it.

The cache gates are the real problem. The S2S branch counts ads where `type` is 6 or 14 and `isUsable`. The TopOn and TradPlus branches count `type` 26 or 22 with `isLoaded`. The C2S branch counts `type` 6 with `!isUsable`. None of these express the intended question. The comments and log texts say the branches are about Pangle and Mintegral S2S, TopOn and TradPlus backup (替补) ads, and Pangle C2S. So I'll filter on `platformId` together with `isS2S` for the S2S and C2S branches, and `isSubstitute` for the two backup branches. The C2S count becomes Pangle ads that are not S2S, which is its proper complement to the S2S branch. The `MediationBidCache` side already moves its low-price skip onto `isSubstitute`, so the two stay in step. I'll rewrite the inline comments so they name platforms and flags rather than type numbers.

Several calls need to follow the surrounding code. `MediationBidCache` now exposes `adPlacement`, `placementId`, `useCacheLimit` and several of the candidate lists as public members, which is what lets this job read them directly. The owner's S2S entry point is `runOtherS2SBidFlow`. The ad-id logger's method is `logAdId`. `AdCacheRegistry` now lives under `ads.platform`. I considered keeping `forPlatform(platformId).cancel(InitLoadTask())`, but the relocated registry hands out a nullable entry per platform. Before loading other S2S candidates, the intent is probably to make sure each platform's init is hooked rather than to cancel it. So I'll look up each platform id with `get` and attach an `EmptyInitListener`. With the safe call, a platform that has no registry entry is simply skipped instead of failing. The platform ids still go through a `HashSet`, so each platform is touched once.

The null handling must stay exactly as it is. In the S2S branch the check is `cachedCount == 0`, so a null placement yields a null count and takes the "has cache" path. In the TopOn, TradPlus and C2S branches the condition `cachedCount == null || cachedCount != 0` also treats a missing placement as cached. The `useCacheLimit` delay of 3_000 before each backup/C2S check is unchanged. The S2S predicate mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it reads as (Pangle and S2S) or (Mintegral and S2S), which is what I want. I'll leave it as it is and let the comment spell that out.

Other files still need a look to confirm the names I rely on. `mainFlowCoroutine` has to take a `CoroutineScope` on the owner. The cached ad type must carry `platformId`, `isS2S` and `isSubstitute`. `AdIdLogger.logAdId` must take the ad info, builder and tag in that order. The new registry package has to provide `get` and `addInitListener`.

Tests should pin down the gates. With a null placement, none of the candidate branches loads. A cached Pangle S2S ad suppresses the other-S2S load but not the C2S load, and a cached Pangle non-S2S ad does the reverse. A cached TopOn substitute blocks only the TopOn backup branch, and a TradPlus substitute blocks only the TradPlus one. Duplicate platform ids among the other S2S candidates reach the registry once, and an unknown platform id does not throw. The main-flow coroutine should run within the refresh scope.